When players hover over the update entry in the plugin's help output, the tooltip shows "/slp update". That command name is wrong: clicking the entry suggests "/noplugins update". The tooltip should name "/noplugins update" so players see the command they can actually type.

In Util, the help entry for updating sets its click event to suggest "/noplugins update", and its visible text (set elsewhere with &-codes) probably names the same command. The hover event, though, builds its tooltip from a hard-coded string that starts with "§a/slp update". That is a leftover command label that doesn't match the click action or the permission node noplugins.command.update shown in the same tooltip. The fix is to change that literal to "§a/noplugins update" and keep the § colour codes and the rest of the text untouched. Pulling the command name into a shared constant would be a bigger refactor than this needs.

Another Util class has the same stale tooltip, so it gets the same correction. I also want to search the project for any remaining "/slp" strings in other hover texts. A test, if any, should check that the hover text of the update component begins with the "/noplugins update" label.